Two tests in the lighting scene creation test class, plusMenuEditorShowsTheRoomsOnScreen and plusMenuEditorSetsALampsBrightnessThroughTheDrawer, open with the same five lines of fixture setup. Each registers a standard lamp product with a switch_led schema entry, puts a "Desk lamp" in the existing room and a "Hob lamp" in a new "Kitchen" room. Keeping two copies in step by hand is error-prone and makes the tests harder to read. The fixture should be defined once and shared by both tests. The data each test sees and what each test checks must not change.

Both tests begin by building the same cloud state. They parse a switch_led data point with id "20", type "obj" and mode "rw". They register the "sceneLamp" product with category "dj", lightStandard true and a schemaMap holding that data point. Then they add lamp1 "Desk lamp" to the existing `room` and lamp2 "Hob lamp" to a newly added "Kitchen" room in `home`. After that the two tests diverge. One opens the editor through the plus menu. The other goes through the scene tab via clickTab and finds the SceneFragment. So the setup is copied text, not something either test needs to vary.

The fix is a private helper at the bottom of the class, after the existing touch-dispatch helper, with a short doc comment: one standard lamp in the office and one in a kitchen. Each test calls it where the five lines used to be, before launchHome. Call order stays the same, so the store is fully populated before the home activity starts.

I considered a @Before method, but that would also seed these lamps for every other test in the class. Tests that count devices or rooms, or expect an empty scene list, would probably behave differently. Moving the setup into SceneTestBase would have the same problem more widely and would mean editing another file. A helper that each test calls by name keeps the fixture opt-in, and the test still says what state it sets up. I'm not adding parameters for names or rooms either. Both callers use the same values, and generalising now would be guessing at future needs.

The helper depends on `cloud`, `home` and `room` already being set when it runs. That setup probably happens in SceneTestBase before any test method starts, so it should be fine. The helper also creates the Kitchen room itself on each call. Each test runs in a fresh setup, so calling it once per test never creates a duplicate room. If the helper were ever called twice in one test, it would add a second Kitchen. That is worth keeping in mind, but not worth guarding against now.

No new tests are needed; the existing assertions are the check. plusMenuEditorShowsTheRoomsOnScreen should still find both rooms and both lamps on screen. plusMenuEditorSetsALampsBrightnessThroughTheDrawer should still drive brightness through the drawer. If either starts failing, the helper has changed the data.